When the web page asks to start voice recording, the app starts recording right away even if the user has never granted microphone access. On newer Android versions this fails. The app should ask for microphone permission first and only record once it is granted.

Right now js_voiceRecord_permissions, despite its name, just calls voiceRecord_start_play unconditionally. On devices with runtime permissions, RECORD_AUDIO may not be granted, so the recorder setup probably fails or throws. The fix is to check RECORD_AUDIO with ContextCompat.checkSelfPermission against getActivity(). If it is missing, I request it with ActivityCompat.requestPermissions and return without starting playback. I am not wiring an onRequestPermissionsResult callback to resume recording automatically. The web page calls the bridge again after the user grants access, and that keeps the handler simple. The request code is 0, and nothing here consumes it.

Edge case: if the user denies, every call re-prompts or silently does nothing, and that is acceptable for now. The test should call the method once and assert that the last requested permission is RECORD_AUDIO. It should then grant the permission on the application, call again, and confirm the recorder field is populated.